Calling the page layout's showLoading, hide or showMessage from a background thread (for example, from a network callback) is unreliable. The state is applied through setStateSafely, but the loading animation, the error icon and the message text are still touched off the main thread. Callers should be able to use these three methods from any thread and get the same result as a main-thread call.

Today showLoading calls setStateSafely and then plays lottieAnimView right away. hide sets the content state and stops the animation. showMessage sets the error state, sets errorView's isEnabled, and then goes on to set the icon and text. setStateSafely apparently handles the off-thread case by posting the state change, but everything after it still runs on the calling thread. That means a view animation or a view property gets changed off the main thread. It also means that work can run before the posted state change has taken effect.

The simplest consistent fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of each method. If they differ, I post the whole call with its original arguments and return. Wrapping each animation or view call in its own post would be more scattered, and it would still allow ordering surprises against the posted state. Because the early return only happens off the main thread, a call made on the main thread behaves exactly as it does now. Calls posted from a background thread run in the order they were posted, so a showLoading followed by a hide still ends on content. A test should call each method from a worker thread and check, after the main looper idles, that the state, the animation and the message views match a main-thread call.